Our Robolectric UI tests trigger buttons by calling performClick() directly on views. This skips the path a real user tap takes, so tests can pass even when a real tap would be dropped or would behave differently. Tests should tap views the way a user does.

In SettingsActivityTest, and in the other screen tests, buttons such as tvTest and tvRelease get clicked through View.performClick(). That calls the click listener directly. It bypasses the touch pipeline: the view's enabled and clickable state, whether it is actually on screen, and whatever touch handling sits around it. The tests already work around one real behaviour, the debounce where taps closer than 500 ms are dropped, by calling AppHost.idle(600) or resetting Utils.lastClickTime. So they clearly intend to behave like a user, but performClick() only partly does that.

I'll route every click through a single AppHost.tap(view) helper, which probably dispatches a down/up touch pair, and use it in all the affected test files. One shared helper means the semantics live in one place. I leave the idle and lastClickTime handling as they are, because debounce still applies to a real tap. The tests should still assert the same backend calls and form fields, such as accountId "5" on /account/loginout. If a tap turns out to be swallowed, that would point to a real reachability problem rather than a test bug.